In the type inner list screen, deleting a project can drop the wrong entry from the list, and loading more afterwards can skip an item. Network failures on the project operation request give the user no feedback, and when the list request returns a non-zero status the pull-to-refresh and load-more indicators never stop spinning. These should all behave correctly.

On a successful delete, the handler calls tokeProjectList.remove(bottomPosition). That index comes from the bottom menu and is probably not a reliable index into the list, for example if the list has changed or the recycler counts a header. Removing the tokeProject object itself takes out exactly the item acted on. Paging has a second problem. startIndex tracks how far the list has loaded, and a server-side delete shifts later rows down by one. Without adjusting it, the next load-more would probably skip a row. So I decrement startIndex and call initUrl() so the request URL is rebuilt from the new offset. I still need to confirm that initUrl() only rebuilds the URL and does not reset or reload the list.

The operation request's onErrorResponse only logs today, so I add a short toast with the error text. In the list-loading callback, the non-zero-status branch shows the detail toast but never calls refreshComplete() or loadMoreComplete() on recycler_type_inner_list, which leaves the indicators stuck. I call both there as the success branch does. A test should delete a middle item and check that it is gone and that the next page neither skips nor repeats a row. It should also check that a non-zero status stops both indicators.